The permission-result test in MainActivityTest passes the raw integers 0 and -1 to onRequestPermissionsResult to mean granted and denied. That hides what the test is checking. Readers should see plainly which case yields "Permission granted" and which yields "enable permission".

Right now the test requests WRITE_EXTERNAL_STORAGE and checks that it was the permission requested. It then calls activity.onRequestPermissionsResult twice with request code 1, first with a grant-results array holding 0 and then one holding -1. After each call it asserts the latest toast text. Those integers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but as bare literals they read like magic numbers. A reader has to know the platform values to see why the first call should toast "Permission granted" and the second "enable permission".

I'll use the PackageManager constants instead and add the import for android.content.pm.PackageManager. Behaviour stays the same because the values are the same, so the assertions and toast strings stay as they are. The request code 1 is still a literal. No other file changes alongside this one, though the activity side probably needs a look to confirm it compares against the same constants rather than a raw 0.